The shared collections in the proxy plugin have names that say the wrong thing. The set of servers that are currently up is called "serverNames", the set of servers that are down is called "groupNames", and the map from group name to group number is called "serverIndexes". Auto-start and temp-start lists and the list of group names are named just as badly. Anyone reading the status handler or the command classes is misled about what each structure holds. Please give them names that match their contents, with no change in behaviour.

In this status handler, when a server reports "Online" and its state is not "9", I take its config key out of groupNames and put it into serverNames. When it goes offline, I do the opposite. So serverNames is really the set of online servers and groupNames is the set of offline ones. In the state branches for "8"/"9", "12" and "9"/"10", I read the server's ".group" from the status config and pass it to serverIndexes.get to get the group number, which then drives the Groups lookup for ".statusmessage". That map is keyed by group name. None of these names says what the structure holds.

The fix is a pure rename on ProxyPlugin's statics, applied to every place that uses them. serverNames becomes onlineServers, groupNames becomes offlineServers, and serverIndexes becomes groupIndexes. In ServerCommands, playerNames and commandNames become autoStartServers and tempStartServers, and messageKeys, which is the list of group names, takes over the name groupNames. I could leave the fields alone and add comments, but comments would not help anyone reading a call site like serverIndexes.get(...group).

Freeing up groupNames and reusing it is the risky part. If any use of the old offline-set meaning is missed, it still compiles, because it is still a list of strings. It would then quietly add server keys to the group list, or check membership against the wrong list. So in this file I have to convert both Datenverwaltung blocks, and I must not leave a single groupNames reference behind. The same goes for KillCommand, ServerCommands, RestartCommand, ServerStopCommand, ServerStartCommand, BssCommand and the rest of the project. An unconverted serverIndexes will at least fail to compile, which is helpful. The conditions stay exactly as they are, including the guard that skips the set update when the state is "9".

Behaviour must not change, so a test should check it. An Online event with a state other than "9" should move the key from the offline set to the online set, and an offline event should move it back. With state "9", neither set should be touched. Group status messages should still resolve the same group number from ".group". A check that no server config key ever ends up in the renamed group-name list would catch any missed use of the old groupNames.